The button-disabling coroutine casts its first argument to FlowCollector3, a type that is probably neither imported nor defined, unlike the standard kotlinx FlowCollector that flow operators pass in. The class should accept the standard collector so it compiles and matches how it is called. Several other coroutine lambdas in the project have the same problem and need the same fix.

In all four branches of the invoke switch, DsButtonDisableCoroutine casts its first argument to FlowCollector3 before calling create. The switch is on a kind value, and every case does the same thing. The comment says the collector is only type-checked and then dropped. FlowCollector3 is not among the imports, and I doubt it resolves to anything in the project. The code most likely wants kotlinx.coroutines.flow.FlowCollector, which is what flow operators such as onStart hand to these lambdas. So I'm importing FlowCollector and changing the cast in each branch. Behaviour stays the same because the argument is still only checked and ignored. I'm keeping the four identical branches rather than merging them, so the change stays small. I still need to check that create's parameter type accepts FlowCollector.

The same stray type shows up in several other coroutine classes, including PersonalEditCoroutine, SportSelectionLambda, ErrorHandlingLambda, ViewModelCoroutine3, ScreenInitCoroutine and CouponTypesLoader. Some of those also use related odd names: Flow3 and DataFlow should become Flow, and SuspendMarker should become CoroutineSingletons. All of these need the same treatment. A test should pass a real FlowCollector to invoke for every kind and check that the button ends up disabled, with no ClassCastException.